Under Robolectric, static state from one test's process carries into the next. AppCompatDelegate still holds the earlier test's activities, so a night-mode change can recreate screens that belong to a finished test. AppHost also keeps the earlier test's screens and which screen covers which. Each test should begin as a fresh process would, with none of the last test's activities or screens present.

NewProcess already restores much of what a new process starts without before App is created: the Prefs file, whether the app is in the background, the process lifecycle, the WorkManager and LocalBroadcastManager instances, and Timber's trees. It does not clear AppCompatDelegate's sActivityDelegates. Jobs.start clears it instead, by reflection, together with Prefs and LocalBroadcastManager, and then calls Prefs.init and setDefaultNightMode. That clearing is test-helper code, so any test that skips Jobs.start keeps the stale delegates. AppHost's controllers and covering maps also live on across tests, and cover can then pause or stop a controller for an activity that is already destroyed.

I will move the delegate clearing into NewProcess using ReflectionHelpers, as the neighbouring lines do. I will also add a call that makes AppHost forget its screens. Jobs.start then loses its own resets and only re-enables ButterKnife's debouncer. As a second guard, AppHost will skip controllers for destroyed activities and will uncover finished screens before it starts waiting. A test should open a screen, run a second test, change the night mode, and check that none of the first test's activities is recreated.